The Webi document history page misbehaves when its inputs are not what it expects. A user whose name contains an apostrophe gets a broken owner filter. A paging index string posted back from the form is trusted even when this session never issued it, or issued it for a different document. A sort order from the request goes into the query as typed. The page should build well-formed queries for any user name, page only with an index it produced for that document, and reject sort orders that are not column lists.

Right now, when the owner filter is on, the action takes the user name from the CE_Session identity and concatenates it between single quotes in the where clause. A name like O'Brien ends the literal early. Doubling each single quote keeps the literal intact, and it is the smallest fix that fits the where string already being built there.

The index string comes from historyForm and is base64-decoded and parsed by Index.parseSerialized whatever its origin. I want reuse only when it equals the last string this session stored for the same objIdStr. So I keep a session attribute keyed by the document id, set it right after setIndexString at the end of the action, and null out indexStr when it doesn't match. A null indexStr already sends the code down the existing path that builds a fresh index, so no new branch is needed. Edge cases: the first visit has no stored value, so any posted string gets dropped and rebuilt. Two documents open in one session each keep their own key.

The sort order only reaches the Query when it differs from the old order clause. There I check it against a pattern allowing comma-separated word identifiers, each optionally followed by ASC or DESC, case-insensitive, with surrounding whitespace. Anything else throws SDKException.InvalidArg, which I expect the caller's existing error handling to report; that still needs a look. Tests should cover a name with an apostrophe, a forged or other-document index string being ignored, valid sort lists like "SI_NAME DESC, SI_ID" passing, and extra tokens being rejected.